Every call that sets text, visibility, background or a click listener through the query helper wraps the result of `id(...)` in a cast to `MyQuery` first. This runs through the list adapters and activities. The casts make simple view binding hard to read, and they invite copy-paste mistakes. They also fail only at runtime if the object is ever something else. Call sites should read as a plain `mQuery.id(R.id.x).text(...)` chain. What each row and title shows must stay exactly as it is.

In this adapter's row binding, each call goes through a cast: `((MyQuery) mQuery.id(...)).text(...)`, and the same for `visibility` and `background`. The price, sales count and refund label are all set this way. The cast is needed only because of the static type of what `id()` returns. The same pattern appears in the route, scenic-spot and entertainment adapters and in the activities' `initTitle` methods. So the real fix belongs in the query type, not in any one file. Probably `id()` should return `MyQuery` itself, through a covariant override or a self-typed base, so that `text`, `visibility`, `background` and `clicked` chain directly. I still need to check how the fields `mQuery` and `mQ` are declared and what `id()` returns today. I prefer that over a local variable per call site, which would keep the noise and only move it around.

Behaviour must not change. The sales label is still hidden when `getSalesVolume()` is 0 and shown again otherwise, so recycled rows recover. Both refund branches still set both the text and the green or blue background. `mImageLoader.setImageView(mQuery.id(R.id.iv_image), ...)` already takes the uncast result. I should check that it still accepts the narrower type.

Every file that uses this cast has to be converted in the same pass, and the code must then compile with no casts left. A test should bind a row with zero sales and one with nonzero sales into the same recycled view. It should confirm the visibility flips back, that the price reads "￥" plus the price, and that each refund flag gives the right label and background.